The follow-related screens (search author results, fans, follow list, users, recommended authors, collected messages) still call UiUtils through its duplicate "2"-suffixed variants: inflate2, getColor2 and postDelayed2. This leaves two parallel ways of doing the same thing, and callers are inconsistent. We want these screens, including the author search fragment, to use the standard UiUtils helpers. Follow-button colours and header and footer inflation should look and behave exactly as they do now.

In the author search fragment, the recommend adapter's header is inflated with UiUtils.inflate2. The follow tag's text colour is set with UiUtils.getColor2 for each of the three status branches: 2 shows "互相关注", 1 shows "已关注", and anything else shows "+关注". The same pattern is repeated in FansActivity, FollowActivity, UsersActivity, RecommendAuthorFragment and CollectedMessageActivity, and FansActivity also uses postDelayed2 for its delayed FansRefreshEvent. I don't want to patch one screen at a time, so I'll switch every caller to the plain inflate, getColor and postDelayed in one pass. That leaves the suffixed versions with no callers, and they can probably be dropped afterwards.

The risk is any difference in behaviour between the pairs. Before swapping, I need to check UiUtils to confirm that inflate uses the same context and attaches nothing to a parent, that getColor resolves the same resource, including any theme handling, and that postDelayed posts to the same main-thread handler. If they are equivalent, the text, backgrounds and click wiring all stay as they are. Other files outside these screens likely need the same sweep. A test should confirm that each follow status still gets the expected colour resource and that the recommend header is still added once to the adapter.